CodeState and its nested states rely on in-house helpers from the common package: a private constructor-marker type for the mask-driven default-argument constructors, plus class-lookup and null-safe equality utilities. The surrounding code is moving to the Kotlin runtime's own equivalents, so these private helpers are now a duplicate dependency. Callers may also have to pass a marker type that Kotlin code does not naturally produce. CodeState should rely on the Kotlin runtime's marker and equality helper instead. Construction defaults, parcel behaviour and the "same class means equal" rule must stay exactly as they are.

Right now every synthetic overload in CodeState takes a common.ConstructorMarker as its last parameter. That covers the base constructor, CallResetWait, CheckAccess, ParcelHelper, EmailWait, NotReceive, PushWait and SmsWait. Callers inside the file pass a null cast to that type, for example createNext building a NotReceive with mask 1. The static HELPER is built the same way. equals compares ClassUtils.classOf(this) with ClassUtils.classOf(obj) through ObjectUtils.areEqual, and yields null for the second argument when obj is null.

The need is consolidation. Sibling classes are already switching from their own marker and equality shims to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Kotlin callers such as the SMS check presenter work with these states directly. Keeping a separate marker type here means two incompatible "default args" signatures coexist. It also keeps the common helpers alive only for this file. I want the marker parameter on every overload to be the Kotlin runtime type, and the three common imports gone. ParcelUtils stays, since it is unrelated.

For equals, I could keep a class-lookup helper, or I could write a bare reference comparison of the classes. I'll use getClass() on both sides and pass the results to Intrinsics.areEqual. That matches how the neighbouring equals methods now read. It also keeps the null handling identical: a null obj still yields null on the right-hand side, so the result stays false. Classes are singletons per loader, so comparing them with areEqual behaves the same as the old helper for any two states. Two instances of the same subclass stay equal whatever their fields, which is the documented rule.

The mask logic must not drift while I touch each constructor signature. CallResetWait bit 2 picks the default timeout and bit 4 forces length 4. CheckAccess bit 1 takes the current time and bit 2 the default timeout. EmailWait bits 1, 2, 4 and 8 pick the clock time, the default timeout, length 6 and an empty email. NotReceive bit 1 picks the default timeout. PushWait bit 2 gives the zero time rather than the default. SmsWait bits 2 and 4 give the default timeout and length 6. Only the parameter type and the null casts change; the bodies stay as they are. The no-arg EmailWait still delegates with mask 15, and NotReceive() with mask 1.

Outside this file, anything that calls these marker overloads with a ConstructorMarker cast will stop compiling. Those call sites still need a look and need the same type swap. Once nothing else uses them, the common helpers can probably be removed. I should also check that hashCode, wherever CodeState defines it, stays consistent with class-only equality, since equals is not the only contract involved. Parcel round-trips go through HELPER, whose construction changes only in marker type.

A test should pin equality. Two SmsWait instances with different times are equal, an SmsWait and a NotReceive are not, and equals(null) is false. It should pin the defaults too. NotReceive() has the default timeout (the 60000 ms the comment names). EmailWait() has length 6 and an empty email. PushWait with mask 2 has a zero timeout. CallResetWait with mask 6 has the default timeout and length 4. It should also check that createNext from SmsWait and CallResetWait yields a NotReceive carrying the default timeout.